The users API code is hard to read and easy to get wrong. Header names such as the Authorization, device-UUID and API-version keys are spelled out inline in more than one class, so a typo in one copy would quietly diverge from the others. Message sent state is set with a bare number 2 that tells a reader nothing. Parameter names like last_typing, contex, des and doaSession are misleading or misspelled. Please tidy these up so that the shared values are defined once and the intent is readable, without changing any request, header or stored value.

Today the multipart upload in UsersAPI builds its own headers. It writes "Authorization" with "Bearer " plus a "[token]" placeholder that is immediately replaced by the session token. It also writes "X-SL-DeviceUUID" inside a try block that swallows any exception, and "X-API-VERSION" inside another such block. RequestBuilder builds the same three headers with the same literals in its getHeaders path. Its error callbacks also pass the raw codes -1 for a timeout and -2 for no connection. After each successful send, UsersAPI persists the reply with message.setSent_state(2). Nothing beyond the surrounding comment says what 2 means.

The underlying problem is duplication plus magic values. If someone edits the header name in one place and not the other, authenticated uploads and ordinary requests would send different headers. Nothing would point at the cause. So I want one constants holder, ApiConstants, for the header keys, the bearer template with its placeholder, and the two error codes. I also want a named sent state on Message, Message.SentState.SENT, in place of the 2. I keep the replace-the-placeholder form rather than simple concatenation, so both callers go through exactly the same template. The try/catch structure and the order of header insertion stay as they are. The device UUID header is still only added when a token is present, and the version header is always attempted.

The renames are behaviour-neutral. In setOnlineState, last_typing becomes typingInfo and the Javadoc follows. Elsewhere the contex typo becomes context, translationEntity becomes translationsByWord, and in Update onlineStateJSON becomes updateJSON, main becomes maintenance, and des becomes section. RequestBuilder's deRetryPolicy becomes retryPolicy. The one that reaches outside a method is the SLMDB accessor doaSession becoming daoSession. Every caller across the project needs updating, and I still need to grep for remaining uses.

The edge cases are mostly about the constants matching exactly. AUTH_HEADER_VAL must carry the "Bearer " prefix with its trailing space, and the placeholder constant must match the text inside that template, or replace does nothing and the literal placeholder is sent. ERROR_CODE_TIMEOUT and ERROR_CODE_NO_CONNECTION must stay -1 and -2, since listeners probably compare against those numbers. SentState.SENT must map to the same stored integer 2. setSent_state needs to accept the enum or constant, and the stored column must not change, or existing rows would be misread.

Tests should pin the built header map for a request with a token. It should contain exactly the Authorization "Bearer <token>" value, the device UUID and the API version, and only the version header when no token is present. Another test should check that a stored reply reads back as sent with the same value as before. A third should check that the timeout and no-connection callbacks still deliver -1 and -2.